The payment-success runnable and the share click listener pass bare integers (8, 0, 81) for view visibility and popup gravity, with comments explaining what each number means. Readers have to trust or decode these comments. The code should say what it means directly, with no change in behaviour.

In ShowPaySuccessRunnable.run, the success state hides bottomLayout and shows noticeLayout by calling setVisibility with 8 and 0. A comment explains that these are GONE and VISIBLE, and notes that hiding bottomLayout also lets back finish without the exit dialog. I'll use View.GONE and View.VISIBLE, which needs an android.view.View import. The number comment can go, but I'm keeping the note about the back behaviour because that is real intent and not a translation of a constant. The share listener uses the same idea: the gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL.

These framework constants resolve to the same values, so runtime behaviour does not change. There is nothing new to test beyond checking that the success screen still hides the bottom bar and shows the notice, and that the share popup still opens at the bottom centre. Other classes probably pass raw numbers the same way and still need a look.